The debug upload-sync screen's member injector is out of step with the fragment it injects. The fragment holds an `UploadAssetStore` and a `StoreQueries`. Its injector still declares its providers, constructor and `create` factory in terms of `UploadQueue` and `FolderStore`. As a result, the debug screen cannot be wired up consistently with the rest of the app. Other screens, such as the device folders activity and its item view holder, are also moving from `FolderStore` to `StoreQueries`. The injector should accept and supply the same store types the fragment actually uses, so the debug screen builds and receives its dependencies again.

`DebugUploadSyncFragmentInjector` holds eight providers today: preferences, dispatcher, connectivity monitor, a `Provider<UploadQueue>`, the user store, a `Provider<FolderStore>` and two scheduler providers. The constructor and the static `create` take them in that fixed order. The fragment itself now declares `UploadAssetStore uploadStore` and imports `StoreQueries`. The count query goes through `memorableQuery.queryMemorables(...)`, which is probably the `StoreQueries` field. So the two store providers no longer produce what the fields expect. Handing `provider.get()` to those fields in `injectMembers` will probably fail to compile, or at least hand over the wrong object.

I could keep `FolderStore` and `UploadQueue` and bend the fragment back to them. But the neighbouring classes (`DeviceFoldersActivity`, `DeviceFolderItemViewHolder`, `UsageCountPresenter`) are all settling on `StoreQueries`. Going backwards here would leave the debug screen as the odd one out. The narrower fix is to retype the two provider fields, the constructor parameters and the `create` parameters, and swap the two imports.

I'll keep the existing names `uploadQueueProvider` and `folderStoreProvider` and the parameter order unchanged. That way every caller of `create`, and whatever generated component calls it, keeps the same shape apart from the generic types. The names are slightly stale, but renaming would ripple further than needed. The null-check asserts stay as they are. As the comment notes, they only fire with assertions enabled, so a null provider would otherwise show up later at injection time.

Beyond this file, I still need to check three things. The dependency graph must actually bind `UploadAssetStore` and `StoreQueries`. Whoever calls `create` must pass providers of those types. The two `Scheduler` providers must match the fragment's fields, which are moving from the unclearly named `i` type to `rx.Scheduler`. A test should build the injector through `create` with stub providers for every slot and inject a fragment. It should then confirm that the `UploadAssetStore` and `StoreQueries` instances land in the right fields, and that the two schedulers are not swapped.